Event IDs are passed to the dispatcher as bare hex strings scattered across the code. One example is the heartbeat-recovery notification in EndpointRegistry, which uses "0x2001f". Nothing ties these literals to a named event, so a typo or mismatch goes unnoticed. We want every notify and subscribe call to refer to the shared, named event definitions instead.

In EndpointRegistry, the recovery path builds a timestamp and calls dispatcher.notify("0x2001f", 10, endpoint, timeStamp, recoveredMessage). The comment notes that this event reuses the same msg_65 text as the timeout event 0x2000a, so the event ID alone tells the two apart. That makes a mistyped literal particularly costly, because nothing would flag it. The timeout detector, auto-update, endpoint driver, event handler, ping service and CSWA task code all have the same kind of raw literal. I'm switching them all to the named values in EventMessageResource at once, so the IDs come from one place.

Here I import EventMessageResource and pass HEARTBEATRECOVERY. The timeout side uses HEARTBEATMISSING. The dispatcher's argument type and the priority of 10 stay the same, so behavior should not change as long as the constant's value is "0x2001f". I still need to confirm that. A test should check that recovery emits exactly that ID and that the timeout event uses a different one.